The pull-to-refresh handlers in the goods-list fragments pass the bare number 70001 as their request code. The first-load paths use other bare numbers, such as 70002 and 70004. Nothing says what 70001 means. Refresh should request data through a named, shared code, so a reader can tell refresh apart from first loads.

In this fragment, onRefresh calls presenter.requestData(70001). The comment beside it only says the code differs from the one loadData uses for the first load. The same literal appears in CommonCategoryListFragment, IndexTodayCategoryFragment and IndexDdqListFragment, even though those call different presenters: requestData on the goods-list presenter, loadData on the today-category and Ddq presenters. The number is a contract between the fragments and whatever handles the request, but nothing ties the copies together. I am putting a single constant, CODE_REFRESH, on GoodsListLoader in the fpresenter package and importing it in each fragment. I am choosing that over a private constant per fragment so that every caller shares one definition.

The constant must keep the value 70001, because the handling code probably still branches on the raw number. I still need to check how the presenters interpret the code. Nothing about behaviour should change. A test should confirm that triggering onRefresh still passes 70001 to the presenter, and that the first-load codes are left as they are.